Two local variables in AndroidAiTools have misleading names. In buildSystemPrompt, the value called freeStorage is really the external storage directory path, not an amount of free space. In the device-info tool branch, the OS release version is held in a variable with a doubled, confusing name, osOsVersion. The names should match what the values hold so that readers do not misread the system prompt or the device info string. The text the model and users see must not change at all.

In buildSystemPrompt, freeStorage holds Environment.getExternalStorageDirectory().absolutePath. That is a path, yet the name suggests a number of free bytes or gigabytes. It feeds the "память:" part of deviceDesc, right next to downloadDir, which is also a path. Further down, the device-info branch already computes real free space as freeGb and freeGbFormatted. Having a freeStorage in the same object that is not free storage invites someone to plug it into the wrong place. In that same branch, osOsVersion holds Build.VERSION.RELEASE next to osApiVersion. The repeated "Os" is unclear and adds nothing.

I'm keeping this to plain renames: freeStorage becomes storageDir, and osOsVersion becomes osVersion. I considered changing the prompt to show actual free space under "память:" instead of the path. That would change what the model is told, and it goes beyond fixing the names. Both variables are local, so only their own template strings reference them. The deviceDesc string and the device-info string keep exactly the same text and order. The device-info string still calls getExternalStorageDirectory inline for "путь:". I'll leave that alone even though it could reuse a value, because it sits in a different function.

No behavior changes, so the useful test checks output, not names. The system prompt and the device-info result should still contain the storage path after "память:" and "путь:" respectively, and the release version after "Android", exactly as before. A compile plus a quick look at both strings is probably enough.